The data-binding implementation for the pad course tab's ad item still uses meaningless parameter names such as i, i2, obj and cVar in its field-change handlers, its aspect bodies and the ViewPager2 scroll-state listener body. Anyone reading or debugging the code has to work out from context which int is the local field id, which is the data-binding field id, and which is the scroll state. The parameters should carry the names the data-binding API uses, matching the renaming already under way in other binding classes. Behaviour must not change.

Right now onFieldChange(int i, Object obj, int i2) builds a JoinPoint and a closure argument array from those three values and passes them through the Hugo aspect's logAndExecute. The static body onFieldChangeAspect then switches on i. Case 0 casts obj to MutableLiveData and calls onChangeMainCourseTabAdItemMCurPosition with i2. Case 1 does the same for onChangeMainCourseTabAdItemMData. Every other id returns false. Each of the two change bodies returns false unless its int argument is 0, and otherwise marks its dirty bit inside a synchronized block; the comments give bit 0x2 for the data. The nested listener's onPageStateChanged forwards viewPager2 and i to listener.value.onPageScrollStateChanged.

The cause is just naming. The comments already explain that the switch selects a registration slot and that the inner check accepts only fieldId 0, but the code still says i and i2. A reader has to cross-check the comments against the positional arguments to see that i in onFieldChangeAspect is the local field id, while i in the per-property handlers is the data-binding field id. That is two different meanings behind the same letter. The JoinPoint parameter is named cVar, which says nothing.

I'll rename the parameters, with no restructuring. onFieldChange and onFieldChangeAspect get localFieldId, object and fieldId. The per-property aspect bodies get fieldId and joinPoint. The scroll listener body gets state and joinPoint. These match the vocabulary of the ViewDataBinding callbacks. The other binding classes being changed alongside use the same names: localFieldId, object, fieldId, and variableId and variable for setVariable. That keeps the whole set consistent, so a grep for fieldId finds the same concept everywhere. I considered naming the Object parameter sender or observable, but object is what the sibling classes use, so I'll stick with it. I'm leaving the long instance parameter name mainCourseTabPadFragmentAdItemBindingImpl alone. It is unambiguous, and touching it would widen the edit for no gain.

Edge cases: these are parameter renames only, so call sites, reflection and the AspectJ closure are unaffected. The closure classes such as MainCourseTabPadAdItemBindingProceed unpack the argument array by position, not by name. The ordering in the makeJP array and closureArgs has to stay identical: localFieldId, object, fieldId in the makeJP array, and this, localFieldId, object, fieldId, joinPoint in closureArgs. The linkClosureAndJoinPoint flag 69648 stays as it is. I need to be careful that every use of i inside each method body is renamed, including the switch, the inner fieldId != 0 checks and the forwarded scroll state, so nothing still refers to an old name. A local i elsewhere in the file, if there is one, must not be touched by accident.

Beyond this file, the same treatment is already going into ItemSeasonHolderLayoutBindingImpl, XueStuCalendarLessonItemBindingImpl and CodeStudyCourseFragmentBindingImpl, and probably into further binding classes. Any remaining generated-style bindings with i/obj/i2 signatures still need a look so the codebase ends up uniform. I'll also check whether this file's setVariable, if it has one, still uses i and obj.

For testing, the behaviour to pin down is unchanged. onFieldChange with local id 0 or 1 and fieldId 0 should return true and mark the matching dirty bit. A nonzero fieldId should return false. An unknown local id should return false. A scroll-state change on the ViewPager2 should reach the bound listener with the same state value. Mostly the check is that the file compiles and existing binding tests still pass.